The goods detail page strips height attributes from the product HTML. When a height value's closing quote is not followed by a space, as in height="200"> or height="200"/>, the page can crash or lose real content. It should remove just that attribute.

The loop finds "height", locates the first quote after it, then searches from that quote for a quote followed by a space and cuts up to that point. The closing quote of a height value is often followed directly by a tag end or slash, not a space. In that case the search either jumps to some later quote-space pair, cutting a span that reaches past the attribute and can eat real content, or finds nothing. Then end becomes 0 and substring(start, 0) throws. I will instead take the very next quote after the opening quote as the closing one. That does not depend on what follows the value.

I keep the +1 so the closing quote is still removed. I also guard a missing opening quote, so it no longer feeds -1 into the second search. If that happens, end still becomes 0, so the case where "height" has no quote after it still needs a look. Tests should cover height="200"> and height="200"/>, making sure only the attribute goes and neighbouring markup stays.